StartTest still starts and stops its own fake server and sets the lansarex.server property by hand. Other tests now share a common driver that does this. Keeping a private copy of the server lifecycle means the same setup lives in several places and can drift apart. StartTest should use the same shared setup as the other end-to-end tests, and its behaviour should stay the same.

Right now StartTest keeps a static Server. In a @BeforeClass it calls Server.start(0) and writes server.baseUrl() into the "lansarex.server" system property, and in an @AfterClass it stops the server. Other test classes such as BorrowDriver and ShopDriver already extend AppDriver and use a `server` they inherit, for example server.lastOrderNumber(). That suggests AppDriver already owns the server lifecycle and probably sets the same property, so StartTest is the odd one out. I will still confirm in AppDriver that it starts the server before the class and points the property at it. If it doesn't, the launcher would load from the wrong address.

Another option is to keep the local hooks next to the inherited ones. That would start two servers, or have a local field hide the shared one, so I'll drop them. That removes the BeforeClass and AfterClass imports and the server.Server import, and adds the AppDriver import. The test body, launcherOpensMainScreenWithItsFourTabs, stays unchanged. It should still pass: the splash screen loads cities, categories and settings from the server and then opens the main screen with its four tabs.